RankingView keeps its ranking entries and its cover-flow entries in raw, untyped lists. Every read from them needs a cast, and a wrong element type only fails at runtime. Both lists should be declared as lists of Photo, so the compiler checks what goes in and comes out.

RankingView declares `items` and `coverItems` as plain ArrayList. Any code that reads them has to cast each element, and anything can be added without a compile error. Both lists probably hold Photo objects coming from the ranking request. Typing them as ArrayList<Photo> and importing com.valtatix.tubar.model.Photo states that intent. I am choosing this over adding more casts at each use site, which would leave the holes open.

The catch is assignment sources. If a callback hands over a raw ArrayList, assigning it to the typed field gives an unchecked warning, not an error. Callers that still cast elements keep compiling, but those casts become redundant and could be dropped. I still need to check whether `listAdapter` or the cover-flow adapter take these lists and whether their signatures should follow. Behaviour does not change, so compiling cleanly is the real check. A test could confirm the ranking screen still fills both the list and the cover flow.